Many onError handlers compare the response code against a bare 20000 literal, sometimes written as 20000 and sometimes as 20000L, to decide whether to stay silent or show the server message. The meaning of that value should be named once and shared. That makes the intent readable and keeps every screen in agreement.

In this activity, two onError callbacks return early when the response is null or its code equals 20000. Otherwise they toast response.getMessage(). The same check is repeated across many screens and adapters: AboutMeFragment, SignInActivity, QuestionDialog, BasicUtils and others. Some compare against the int 20000 and some against 20000L. The number says nothing about why that code is suppressed, and a typo in any one copy would quietly change behaviour on that screen.

I'm replacing each literal with a shared constant, OKHttpCallBack.REQUIRED_SUCCESSFUL. OKHttpCallBack is the callback type these handlers already work with, so it is the natural home. That beats a per-file constant or a helper method, because the surrounding null checks and prompt styles differ from screen to screen. The constant's type still needs a check against getCode() so that comparisons with the former int and long literals behave the same. The null guards stay as they are. A test should confirm that code 20000 still produces no toast and that other codes still show the message.